BlurVisibilityCollector and FlagUpdater in app.home refer to state and coroutine types through opaque names such as n1.q_2, d1.h2_2 with a method called a, and coroutines.Builders. From these names a reader cannot tell that the field is a Compose mutable state being written. Both classes should speak in terms of the real Compose and Kotlin coroutine types so the code reads and type-checks clearly, with behaviour unchanged.

Today the collector holds blurState typed as n1.q_2. In invokeSuspend it calls Builders.throwOnFailure on the result, reads shouldApplyBlurValue as a Boolean, and null-checks it with Intrinsics. It then casts blurState to d1.h2_2 and calls a(shouldApplyBlur). It is unclear what those names stand for. From how they are used, this is a mutable state whose value is set, and the failure check is Kotlin's result check. I plan to type the field and the constructor parameter as androidx.compose.runtime.MutableState, call setValue, and use ResultKt.throwOnFailure. I also plan to give Function2 explicit Object type arguments. I am not inventing a wrapper or helper. Naming the real API directly is the point, and an extra layer would hide it again.

FlagUpdater has the same problem, so it changes with this class. It should extend SuspendLambda, take a Continuation, cast to CoroutineScope in invoke, and write Boolean.TRUE through setValue. Any callers that build these classes with the old state type probably need a look so they pass a MutableState. Behaviour has to stay the same. A null value must still fail at the not-null check before blurState is touched, and the collector must still return Unit. A test should pin this down: true and false end up in the state's value, and null throws while leaving the state unchanged.